The IM message model class `Message2` has an unclear, version-like name that tells readers nothing. It should be renamed to a descriptive name. Every place that imports, extends, bounds generics on or calls `fromJson` on it, including the video chat repository's new-message handling, must keep compiling and behaving the same.

In the video chat repository, the "im.n.new_msg" branch pulls the "msg" object from the body. It parses it through the model's static `fromJson` into a `ChatMessageItemEntity` and posts the result to `newMessageLiveData`. The model class is being renamed to `ImMessage` inside the same `im.model` package. Only the class name changes. Its fields, the `@ImModel` annotation, the `ExtraBaseWrapper<Object>` superclass and the nullable `fromJson` signature stay the same. So here I only need to swap the import and the call site. I am not adding a deprecated alias, because that would leave two names for one model.

The rename has to reach every user. That includes the push helper, `ConversationDataUtils`' generic bounds, and `ImChatRepository`'s `messageClass` field and generic methods. Anything else, such as reflection, ProGuard/keep rules or serialized class names, still needs a look. `ChatMessageItemEntity` probably extends the model, so it needs checking too. A build plus a test that parses a sample "im.n.new_msg" payload into `ChatMessageItemEntity` would confirm nothing changed.